Several Robolectric tests wait on background work with hand-written Thread.sleep polling loops. These loops are duplicated and force the tests to declare InterruptedException. Tests should wait for app readiness and page loading through one shared, consistent mechanism, so they stay readable and behave the same way.

Right now errorPageWhenTheLevelPackIsEmpty spins up to 2000 times with a 5 ms sleep until app.appState.finished is true. It then carries on silently even if the flag never flips, which would surface later as a confusing assertion failure. AlvoliaPageAdsTest has a similar loop on rootContentHelper.waiting that also idles the main looper. Each copy differs slightly, so the waiting logic is fragmented. I want a single TestApp.until helper that takes a condition. It probably also needs to drive the main looper and fail clearly on timeout, though I still need to confirm how it handles those.

With that helper, this test just calls TestApp.until(() -> app.appState.finished) and drops the throws clause. The ads test's open() can delegate to TestApp.start, which probably already does the wait for rootContentHelper. Its setup may then no longer need to reset AttrResolver.themeChanging, which I still need to confirm. The existing assertion that txtNoLevels is shown for an empty levelStates array should still pass unchanged.